Activity and fragment classes build their lazy properties and dependency parameters through cryptic helpers such as `q.g.b.f.a.Q1`, `R1` and `h2`. These names say nothing about what they do. A reader has to chase each helper to learn that a property is lazily created, or which thread-safety mode it uses. The lazy view models, nav controller, app scope and subscription manager, and the debug menu's parameters, should call the standard Kotlin and Koin functions by name. Behaviour must stay exactly the same, including each property's thread-safety mode and when it is first resolved.

In `MainActivity` the lazies for `mainViewModel`, `homeViewModelLazy` and `appScope` come from `Q1`, called with `LazyThreadSafetyMode.SYNCHRONIZED` and a lookup object. `navController` and `subscriptionManager` come from `R1`, which takes only an initializer. The `debugMenuInitializer` lookup passes a `Function0` that returns `h2(MainActivity.this)`. That value is probably a parameters holder wrapping the activity, which the injector reads. Going by the arguments, `Q1` looks like `lazy(mode, initializer)`, `R1` like the single-argument `lazy`, and `h2` like Koin's `parametersOf`. Each of these inferences needs checking before I swap anything.

I want to call `kotlin.LazyKt.lazy` and `ParametersHolderKt.parametersOf` directly rather than write local wrappers with nicer names. A wrapper would just be another indirection for the next reader to look through. The risk is in the thread-safety modes. Every explicit mode has to carry over exactly, and that includes the `NONE` modes elsewhere in `SplashFragment` and `InnerPaymentFragment`. For the single-argument form, the standard `lazy` is synchronized, so I need to confirm `R1` behaved the same way before replacing it.

Laziness itself has to be kept for `navController`. It must not be resolved before `onCreate` inflates the layout with `navHostFragmentRoot`. A plain `lazy` still defers resolution to the first `getValue`. The `W0(this).a(...)` lookup in this file stays as it is for now.

The same helpers appear in the other fragments. `GdprFragment` also uses `c3` where `ResultKt.throwOnFailure` belongs and a `launchIn` reached through `q.g.b.f.a`. `GenrePollFragment`'s `findNavController` call goes through `o.i.b.g.s`. These should all be converted together so no call site is left on the old names.

A test should pin down that each lazy returns the same instance on repeated reads and runs its initializer only once. It should also check that `navController` is not resolved at construction, and that the debug menu initializer receives the activity as its parameter.